In the message tab, the message centre lists the user's chat sessions, but a system-message group (such as the Secretary notices) behaves like a chat with a user. Tapping its row either does nothing or tries to open a one-to-one chat. Tapping a system-message group's row should open that group's message page, showing the group's name and icon and its newest messages, with older pages loading above. Users currently have no way to reach these notices from the message tab. The test for the group page should exercise that real path, not launch the page directly.

Today each row in MessageCenterFragment is a TextView. Its text is the session's nickname or name, then the last message, then the unread count in parentheses when it is above zero. Its click listener only does something when `session.imUser` is set, and then it calls `IMChatActivity.start`. ChatSession has no notion of a group, so a system-message group that comes back in the session list can't be told apart from a user conversation. Its row has nowhere sensible to go. NewSecretaryActivity already takes a group id, name and icon through the `extra_message_group_*` extras. Nothing in the message tab starts it with them.

The fix has two parts. ChatSession gains a `groupId` (0 for a user conversation) and a `logourl` for the icon. The row's click then branches on `groupId > 0` and starts NewSecretaryActivity with the group id, the nickname (falling back to name) as the title, and `logourl` as the icon. Every other row keeps calling IMChatActivity.

I could have inferred "group" from a missing `imUser`, since the listener already keys on it. That conflates broken user sessions with groups and still leaves no id to pass, so an explicit id is better. The backend's session list has to populate `groupId` and `logourl` for group entries. The stub ChatRoutes also needs a way to name a group so it shows up as a session. Those parts still need a look. A `groupId` of 0 or a negative value stays on the chat path. A null name and icon are passed through as null extras, and the activity probably copes with that, but it's worth checking.

The existing test opens NewSecretaryActivity directly with hand-written extras, which proves nothing about navigation. I'll add an `openFromMessageTab` helper instead. It builds HomeTabActivity, clicks the fifth child of `llBottom` to reach the message tab, and finds MessageFragment and then its child MessageCenterFragment. Their view is a ScrollView wrapping a LinearLayout of rows. The helper waits until there are two rows. The first must read "Secretary: Notice 25", since group 7 is named "Secretary" and its latest message is Notice 25. It then clicks that row and takes the started intent whose component is NewSecretaryActivity. Finally it builds the activity from that intent.

The test then pins what the user actually sees. The page starts with the newest 20 messages and the title "Secretary", which arrived through the intent rather than from the test. The test keeps its existing paging checks for older pages pulled in above. Adding a message to group 8 guards against another group's messages leaking into the page.